The scale factor for converting between degrees and the integer microdegrees that GeoPoint uses is written as a bare 1E6 literal in many places: the ride details screen, the city-change screen and several map overlays. It should be one shared, named value, so the conversion reads the same everywhere and cannot drift. Rounding and truncation must not change.

Today RideDetailsScreen multiplies the pickup and dropoff latitude and longitude by 1E6 and casts to int to build GeoPoints. It does the same with the car position when GPS is available, adding it to a running sum that it later averages. The same literal shows up in TaxiOverlay, MessageTaxiOverlay, BreadCrumbOverlay, GeoOverlay and ChangeCityScreen. Some of these multiply to get microdegrees and others divide getLatitudeE6() results to get degrees back. I want one constant, MILLION, in the shared rclibrary Constants class, and every site should refer to it. I will add the import to each overlay file and check whether RideDetailsScreen already imports Constants.

The main trap is the constant's type. In the division sites, an int operand from getLatitudeE6() divided by an int MILLION would be integer division and would drop the fractional degrees. So MILLION has to be a double with the value 1E6. That way the multiply-then-cast still truncates toward zero exactly as the comments describe, for example 38.9072 becomes 38907200. A test should pin both directions: a positive and a negative coordinate scaled to microdegrees, and -77036500 divided back to -77.0365. In the car-position block the latitude and longitude accumulators look swapped. That is unrelated to this change, and it needs a separate look.